The "upgrade to Pro" prompt shown when a user hits a locked or exhausted feature (saving words, ChatGPT, translations, video exercises, search, highlights) is opened through a general navigation helper. That logic should live with the Pro-upgrade feature itself, so all those prompts have one clear owner.

Today every gated action calls NavigationHelper.getInstance().showUpgradeDialogForFeature with a context, a feature key such as "saveWord", "chatGPT", "translateCluster" or "new_search", and a follow-up callback. In SavingWordActivity this runs only after featureLock.isQuotaExhausted reports the "saveWord" quota as used up. The upgrade flow is a Pro-feature concern, not navigation, so I am moving the entry point to UpgradeProHelper in app.feature and naming it showUpgradeDialogIfLocked. Keeping a forwarding shim on NavigationHelper would leave two ways to do the same thing, so I am switching the callers directly.

Each call site keeps its own context, feature key and callback; only the receiver and method name change. The imports need the same edit: SavingWordActivity drops its NavigationHelper import, and every other caller gains the new import. The new method probably needs a look to confirm that its lock check agrees with the quota check SavingWordActivity already does first. A test should confirm that each feature key still opens the dialog and still runs the same callback.